The caps-lock state in the keyboard view and in the input method service is held in a field named setCapsLock, which reads like a method name. Toggling and assigning it is also needlessly verbose. The caps-lock state should read plainly, with no change in behaviour.

Right now MyKeyboardView keeps a boolean setCapsLock. setCaps writes it through an if/else that assigns true or false, and onDraw reads it to choose the locked shift bitmap over the key.on state. The service keeps its own field with the same name. It flips that field with a ternary `setCapsLock ? false : true` on a long press of 500 ms or more, and flips it again on a short press when it is already set. The name collides with the method-style naming used on the view, such as setCaps, and the ternary hides a simple negation.

I'm renaming both fields to capsLock. In setCaps I'm assigning the parameter directly, and in the service I'm toggling with `!capsLock`. Every read has to follow the rename: onDraw's shift-icon branch, the long-press handler, the one-shot shift clearing after a capital letter, and the pending-capital check after punctuation. Behaviour must stay identical. A test should confirm that a long press locks caps and draws the locked icon, that a short press clears the lock, and that letters stay uppercase while the lock is on.